The card notification module registers the wrong handler under two of its qualifiers. A lookup for "NEW_AUTHORIZATION" returns a handler built from PendingTransactionNotificationFactory, and "APPROVAL_TRANSACTION" returns the AuthorizationNotificationFactory one. New card authorizations and pending transactions are therefore shown with each other's notification handling. Each qualifier should resolve to the handler its name describes.

This module also still uses the project's own module, definition-kind and scope-registry wrappers. The other DI modules are moving to Koin's own types, and this one should do the same so that all modules declare definitions in a consistent way.

Right now the module is built with ModuleFactory.createModule. Its definitions use BeanDefinition and DefinitionKind from the `definition` package and a root qualifier from pb0.ScopeRegistry. SessionFactory is registered as a singleton built from ActionResolver. There are four NotificationHandler factories keyed only by string qualifiers from FragmentScopeHelper. Three of them go through register. The last goes through v_2.c, a helper whose name is unclear. Reading the four factories, I see the qualifier pairing is crossed. "NEW_AUTHORIZATION" gets the PendingTransactionNotificationFactory lambda, and "APPROVAL_TRANSACTION", added through v_2.c, gets AuthorizationNotificationFactory. The DEBIT_CARD_REPAYMENT definition and the other context-built factory are not affected.

The sibling modules are already moving to Koin: org.koin.dsl.module for the builder, Kind for the definition kind, and Module.indexPrimaryType(FactoryInstanceFactory(...)) in place of v_2.c. I'll use the same approach here rather than keep the wrapper calls, so every module uses the same APIs. indexPrimaryType is marked internal API, so the file needs a file-level opt-in for KoinInternalApi, as the other files have. ScopeRegistry.ROOT_SCOPE_QUALIFIER now comes from Koin's registry. Some siblings use named("_root_") instead. Either way, all definitions in this module stay under one root qualifier. The calls that go through register and DefinitionWrapper keep their current shape, and I only swap their kind to Kind.

While converting, I'll put the qualifiers on the right factories. "APPROVAL_TRANSACTION" goes on the PendingTransactionNotificationFactory definition, and "NEW_AUTHORIZATION" goes on the AuthorizationNotificationFactory definition. The comment above the v_2.c call still names that helper, so it is now stale and should be reworded. I still need to check that FragmentScopeHelper.qualifier returns something Koin's BeanDefinition accepts as a qualifier. I also need to check whether any caller has been working around the swapped names, for example by asking for "APPROVAL_TRANSACTION" when it really wants authorization handling. Such callers would break once the mapping is correct. The SessionFactory singleton and its createdAtStart behaviour should stay as they are.

A test should start Koin with this module and check the resolutions. Resolving NotificationHandler by "NEW_AUTHORIZATION" should give the authorization-backed handler. "APPROVAL_TRANSACTION" should give the pending-transaction one. "DEBIT_CARD_REPAYMENT" should give the ContextBoundService-based handler. Each of these should produce a new instance on every call, because they are Factory definitions. Two resolutions of SessionFactory should return the same ActionResolver. A Koin checkModules-style test over the whole module would also catch a qualifier collision or a definition missing from the move.